When the EGL context is created, its attribute list gives the client-version key as the bare number 12440. A comment is the only thing that explains it. Readers have to look up what the number means, and it is easy to mistype. The key should be named so the code says what it requests. The requested version and behavior must stay the same.

In eglInitialize(), contextCreationAttributes is built as 12440, 2, EGL10.EGL_NONE. The comment above it notes that this is EGL_CONTEXT_CLIENT_VERSION (0x3098), and 0x3098 equals 12440. The value is correct. The problem is that the meaning lives only in a comment. The code uses the javax.microedition.khronos EGL10 API, and EGL10 itself does not provide a client-version constant, which is probably why a literal was used.

I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. This is a compile-time constant, so the value should be inlined and nothing changes at runtime. I also need to confirm that the project's build target SDK includes EGL14. Defining a local constant would also work, but it would duplicate a platform definition. The comment no longer needs the hex value. A test should check that the attribute array still holds 0x3098, 2, EGL_NONE and that a version-2 context is still created.